Bundled crypto provider jars are extracted once into a fixed, shared folder in the system temp directory and reused from then on. A stale copy left by an older build, or a half-written file left by an interrupted run, is trusted and loaded anyway. Each load should use a freshly extracted copy that nothing else touches, and the copy should be cleaned up when the JVM exits.

At present each jar from getJarFileResourcesForThisPlatform is written into a fixed folder under java.io.tmpdir. It is written only when the file does not exist yet, and it is loaded whenever it exists. So a file that is truncated, comes from an older version, or belongs to another user's run (and so may not be writable by this user) is loaded without question, with nothing to repair it. I do not want to keep the shared folder and just check contents or versions, because that still leaves a shared location in play. Instead I create a uniquely named file per jar with File.createTempFile, mark it deleteOnExit, and write the resource into it directly. The separate delete-and-recreate of a second File object goes away.

A new temp file is empty, so the "needs extraction" check becomes length() == 0. The "load it" check becomes length() > 0. If the resource stream is null, the empty file is skipped and later deleted. createTempFile needs a prefix of at least three characters, so the resource names need a quick check. The null suffix gives ".tmp", which URLClassLoader should still open as a jar. On Windows, deleteOnExit may fail while a loader holds the file open. A test should confirm that two loads use distinct files, that a leftover file in the old folder is ignored, and that a missing resource is skipped.